The map of toast windows to their timeout meters in ToastManager is just called `hash`. The name says what kind of collection it is, not what it holds or why it exists, and the same vague naming shows up in nearby code. A reader of makeWindow, the stacking loop in the animator or the cleanup at the end of the animation has to work out the field's role from context. It should have a name that says it tracks the toast windows currently on screen, with no change in behaviour.

Right now `hash` maps each BWindow to its BTimeoutMeter. makeWindow adds an entry under a lock on the map. The animator walks the key set to move the new toast's y position up past every other open window, so toasts do not overlap. It later looks up its own meter to drive the countdown, and after closing the window it removes the entry, which frees that slot. The field's doc comment already describes it as the windows on screen, so the name is the only unclear part. I am renaming it to `openWindows`. I considered changing the type or the locking, but that is outside the scope here. A rename keeps the behaviour identical and the change easy to review.

The map is also the monitor for every synchronized block. Each `synchronized (hash)` therefore has to become `synchronized (openWindows)` together with the field access inside it, so the put, the iteration, the get and the remove all still lock the same object. I also update the inline "remove from hash" comment so it does not point at a name that no longer exists. The related renames in other classes, such as the ORD constants and the progress counter, follow the same idea and do not interact with this code. No new tests are needed. The existing behaviour to check is that stacked toasts still get distinct positions and that entries are removed once the animation ends.